The shared clock object has an unclear, numbered name (SystemClock2), and callers reach it inconsistently: some take the object itself, some its clock, and one uses a different SystemClock type. I want one clearly named clock holder used the same way everywhere, so time-based code is easier to follow and change.

In this checker, the constructor stores SystemClock2.INSTANCE in a local that is never used. isWithinTimeWindow does the same, then touches SystemClock2.clock only through getClass(), which amounts to a null check. It reads the current time from InstantJvmKt.systemClockNow().getEpochSeconds(), not from that clock. Here I only need to swap the type and field owner to the renamed holder. The INSTANCE and static clock accesses keep the same shape, so the window logic is untouched. Whether the time should come from the holder's clock is a separate question that still needs a look.

The rename touches every user. RepositoryBundle takes the holder instance. CiServiceImpl, AppConfigRepository2 and ConfigFetcher switch to SystemClockHolder.clock directly. That lets ConfigFetcher call todayIn on it without going through the separate SystemClock type. A test should confirm the build has no leftover references to the old names and that the window check gives the same results before and after.